In the registration screen, the field for the school input is misspelled as `schoolo`. The misspelling makes the code harder to read and search. The field should be called `school` so it matches the `R.id.school` view it is bound to and the "学校" validation around it.

Right now `RegisterActivity` declares the injected `EditText` for `R.id.school` as `schoolo`. The activity reads it in two places. One is the empty-check that shows the "学校不能为空" toast. The other is the argument list passed to `MxApi.register`. The name is just a typo and has no meaning of its own. The fix is a rename to `school`. Behaviour stays the same: the view id, the validation order and the register call arguments are all unchanged.

The catch is that the view injector class, `RegisterActivity$$ViewInjector`, assigns and clears the field by name. It also embeds the name in the `findRequiredView` description string, "field 'schoolo'". That class has to be updated in step with the rename, or it will no longer compile against the activity. Any other references to `schoolo` probably need a project-wide search too. A test should confirm that registration still rejects an empty school with the same toast. It should also confirm that the school text still reaches `MxApi.register` in the same position.